The view binding classes refer to resources through imports such as com.vallenix.android.ti.R$id and com.vallenix.android.ti.R$layout, then use names like R$layout.ti_error_report_keypoint_card and R$id.error. That spelling of the generated resource classes is unclear in Java source, probably does not resolve reliably when these modules are compiled, and does not match how the rest of an Android codebase refers to resources. These bindings should refer to resources in the standard R.layout.x and R.id.x form, so the modules build cleanly and read normally. Behaviour at runtime must stay exactly the same.

Right now TiErrorReportKeypointCardBinding imports R$id and R$layout from the ti package. Its inflate method passes R$layout.ti_error_report_keypoint_card to the inflater with attachToParent forced to false, then adds the root to parent by hand. Its bind method sets the local int id to R$id.error, R$id.error_title, R$id.name, R$id.practice, R$id.simple_rate and R$id.simple_rate_title in turn, looks each one up with ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block at the first lookup that returns null. The other binding classes in the settings, app ui, ke, business ke, im, videoplayer and pay modules have the same problem with R$layout. The cause is only how the resource class is named. The lookup and inflate logic is fine.

I will import each module's R class and qualify the fields as R.layout and R.id. Another option is to import the nested id and layout classes directly, but bind already has a local variable named id. Writing id = id.error would be ambiguous and hard to read, so importing R alone is better. The imported package has to stay the one each binding used before, for example com.vallenix.android.business.ke and not com.vallenix.android.ke. Otherwise a layout could resolve against the wrong module's R or fail to resolve at all, and I should still check that each layout and id really lives in that module.

Nothing about behaviour should change. The inflate call, the manual addView, and the order of the missingId checks stay as they are. A test should inflate at least one binding and check that a complete layout binds. It should also check that a layout missing a view still stops at the first missing id in the order above. A full build of every affected module confirms the references resolve.